The preferences screen asks GameManager to reload settings through its old method name, which no longer matches how GameManager exposes reloading from shared preferences. Settings changes, such as the background music level, must still reach the game when the screen closes and while it is open.

PreferencesActivity calls game.loadSettings() in two places. One is right after it unregisters itself as a shared-preference listener, which is probably when the screen pauses or closes. The other is inside the change handler when the key matches "bgmLevel", just before game.updateBgmVolume(). GameManager now names this reload loadSettingsFromPrefs, which says plainly that the values come from the default shared preferences. These two call sites need to follow that name, or the activity probably won't compile or won't pick up the new values.

I'm only changing the call names. I'm not adding a compatibility alias in GameManager, because nothing else in this file needs the old name. The "disableBGM" branch and the order around updateBgmVolume stay as they are. I still need to search the project for any other callers of loadSettings. A test should change bgmLevel and check that the volume GameManager applies matches the stored preference, both during editing and after the screen closes.